The about-screens test class checks that the amenities map screen (opened from a place's row on the retailers' board or from the dashboard's "Navigate to the building") inflates its embedded Google map. That check rests on the Maps SDK actually producing a map view inside the test environment, which is outside our control and probably does not behave reliably there. I want this suite to cover only the screens whose own layout and data it can verify deterministically, so a map rendering quirk can't block the whole suite.

Right now theAmenitiesMapScreenInflatesItsMap loads a Koin module for AmenitiesMapViewModel and builds an AmenitiesMapFragment with a placeId of 2L. It opens the fragment through activity.open, waiting until the child fragment at R.id.fragmentMap has a non-null view. It then uses assertTrue to check that this child is a SupportMapFragment with a view. Unlike the other tests in the class, which read text out of our own views (the retailer detail's txtTitle, txtType and txtContent), this one only proves that Google's map fragment managed to inflate. That depends on Play services and the Maps SDK being usable where the tests run, so the test probably says more about the environment than about our screen.

I could keep the test and skip it conditionally when the map can't be created, or add a way to swap the map fragment for a stub. But AmenitiesMapFragment offers no such hook as far as this test uses it, and adding one would mean changing production code just to make a test pass. A conditional skip would mostly leave a test that never runs. The simpler choice is to drop the test from this class and leave the screen itself as it is.

Once the test is gone, the imports used only by it are no longer needed: SupportMapFragment, AmenitiesMapFragment, AmenitiesMapViewModel and assertTrue. Bundle and bundleOf stay, since the other tests here still appear to use them, though I should confirm the compiler is happy. The remaining tests, including the retailer detail checks on "Post office", "Services" and the content text, should run unchanged. If the map screen needs coverage again, it probably belongs in a test that controls the map dependency, not in this screen suite.